The main activity no longer builds against the current Android SDK and our updated utility library. The update-download notification relies on a Notification method the SDK has dropped, and the toast helper calls use method names the library no longer offers. Separately, the main screen never signs the user into the chat service on launch and never subscribes to incoming chat events. New messages are therefore not picked up while it is open. I want the activity to compile again, keep its download-progress notification working, and log in and listen for chat events when it starts.

Right now `Main` finishes `onCreate` with `initViews`, `checkUpdate` and `selectHomeIfRefresh`, and it never starts a chat login. Where it wires up Easemob, it sets a contact listener and adds a connection listener. It registers nothing for message events. The update flow is driven by `UpdateDownloadListener`. In `onStart` it sets up a notification, a blank `PendingIntent` and `FLAG_NO_CLEAR`. `onLoading` and `onSuccess` then call `notification.setLatestEventInfo(...)` again, and `onLoading` re-notifies. That method is gone from recent SDKs, so this file is one of the compile blockers. The toast calls `ToastUtils.show(...)` and `ToastUtils.showShort(...)` also no longer match the library. Its call sites elsewhere now use `showToast`, and I'll use `showTextToast` for the back-press hint with an explicit duration.

For the notification I could move the whole download to the system `DownloadManager`, since the library now has a receiver that installs on completion. That is a bigger behavioural change than this file needs. The smallest fix keeps the existing callback shape. I'll give `UpdateDownloadListener` a private helper that rebuilds `notification` with `Notification.Builder`, passing the title, text and the stored `pendingIntent`. Each of the three call sites then becomes a one-line call, and the existing `notify` and `cancel` calls stay as they are.

The rebuild needs care with a few details. The builder needs a small icon, and I'll carry over `notification.icon` from the instance `onStart` already created. That means the helper must only run after `notification` is non-null, which holds in `onStart` because the flags are set on it just before. Rebuilding drops the manually set `FLAG_NO_CLEAR`, so I'll use `setOngoing(true)` to keep the progress entry undismissable. In `onSuccess` the notification is rebuilt and then cancelled straight away. That is wasteful but harmless, and it matches what the code did before.

For chat, `onCreate` should call `loginChat()` at the end, after the views exist, so that later callbacks have UI to update. The listener setup should also call `EMChatManager.getInstance().registerEventListener(this)`. That requires `Main` to implement Easemob's event listener interface, so the class header and an `onEvent` handler have to exist. I still need to check those. The handler will probably hand new messages to the new chat notifier helper. I should also look at whether the listener is unregistered in `onDestroy` next to the connection listener, so the activity is not leaked.

Two smaller adjustments support code elsewhere. `showUpdateDialog` goes from private to package-private, probably so a handler class in the same package can trigger it after the version check. `ContactEventListener` and `ChatConnectionListener` each get a `final Main main = Main.this` field. That gives their bodies, or helpers they pass themselves to, an explicit reference to the activity. I need to check which code reads it.

For testing, I'd pin down these behaviours:
- Starting a download posts an ongoing notification that reads "正在连接....".
- Progress updates replace the notification text with the formatted percentage without creating a second entry, because `notificationId` is unchanged.
- Success cancels the notification and launches the installer.
- Failure cancels it and shows "下载失败".
- A single back press shows the exit hint, and a second press within `exitDelay` finishes the activity.
- Launching `Main` triggers a chat login, and an incoming message reaches the registered event listener.